Our generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize` in `toString`. We want them to call Wire's top-level internal functions directly, so this code matches the current Wire API and does not depend on the older object-style accessor.

Right now `OrderItem` imports `com.squareup.wire.internal.Internal` and builds its `toString` with `Internal.sanitize(title)`. The other fields (subtitle, tertiary, batch_rank) are printed as they are. The same pattern shows up across many message classes: one calls `Internal.immutableCopyOf`, and `ItemAttributePreferenceValue` calls `Internal.countNonNull` inside its oneof `require`. I will switch each file to import only the specific top-level function it uses, such as `sanitize`, `immutableCopyOf` or `countNonNull`, and call that function unqualified. I prefer this over a blanket wildcard import because it keeps each file's dependencies explicit.

The behaviour should not change, since each call keeps the same arguments. Some comments, such as those in `GetIncentiveDetailsRequest` and `GetVehicleCaptureRequest`, still mention `Internal.sanitize`, and they probably want updating too. A test should pin the exact `toString` output for a title containing commas or braces, so it is clear that escaping is unchanged.